This activity, and many others, handle HTTP results through callback types and methods with unclear single-letter names: a callback class `e`, methods `a` and `b`, a response type `f` read through `e()`, and a request type spelled out as `com.lzy.a.k.a.e`. Nobody can tell which override handles success, error or start without digging. The callbacks should be written against the networking library's readable API: a string callback with success, error and start hooks, and the response body read by name. Behaviour must stay the same.

Each request in this activity goes through `HttpUtils.post` with an anonymous subclass of `e`. The overloads carry the meaning. `a(f<String>)` receives the result and reads the text with `httpResponse.e()`. `b(f<String>)` handles failure. `a(com.lzy.a.k.a.e<String, ? extends com.lzy.a.k.a.e>)` runs before the request and shows the loading dialog. The two `a` overloads differ only in parameter type, which makes them easy to confuse. A reader has to keep a private key in their head to know that `e()` means "the body". The same pattern appears in the other activities I'm touching, so the fix should be the same everywhere.

I'll rewrite each callback as a `StringCallback`. The result overload becomes `onSuccess(Response<String>)` and reads `body()`. The failure method becomes `onError(Response<String>)`, and the pre-request hook becomes `onStart(Request<String, ? extends Request>)`. The imports change to `com.lzy.okgo.callback.StringCallback`, `com.lzy.okgo.model.Response` and `com.lzy.okgo.request.base.Request`. I could add a local adapter class with friendly names that forwards to the opaque ones. That adds a layer and still leaves the opaque types on the classpath, so I'm targeting the library's public names directly.

The mapping has to stay strictly one-to-one, because a swapped override would compile quietly and break behaviour. The single-argument `a` taking the response type is the success path. `b` is the error path. The `a` taking the request type is the start path. I also won't add overrides that are not there today. The rule-title, upgrade-rule and team-data calls override only the result method, so they get only `onSuccess`. Adding `onStart` there would start showing a dialog those screens don't show now. The team-data success handler does not call `dismissLoadingDialog()` while the others do, and that asymmetry stays as it is. For the member-list and director-list calls, `onStart` keeps calling `showLoadingDialog()` and `onError` keeps calling `dismissLoadingDialog()`.

The generic signature of `onStart` uses a raw `Request` in its wildcard bound, matching the current form. I'll keep it that way so the override matches the superclass exactly. Narrowing it would make it a same-erasure name clash instead of an override, and the compiler should catch that. `@Override` on every method is my main safety net for the whole rename. Any method name or parameter type I get wrong becomes a compile error instead of a silently dead callback.

Other code still needs a look. `HttpUtils.post` and `HttpUtils.get` declare a callback parameter type, probably the old `e`. They have to accept `StringCallback`, and `HttpUtils` may itself use the old types internally. The build dependency has to expose the readable `com.lzy.okgo` packages. Every other class that imports `com.lzy.a.*` must be converted in the same pass or the project won't compile. The activities I've listed are only part of that set, so I'll search the whole source tree for the old package.

For verification, a clean compile with no remaining `com.lzy.a` references is the first gate. Beyond that, a test should pin down the behaviour. For the member lists, the loading dialog appears on start and is dismissed on both success and error. The string passed to `HttpUtils.parseResult` equals the response body. A failed request must not run the success parsing path. Exercising one of the screens against a mocked endpoint that returns success and then an error would confirm the callbacks land in the right hooks.